The project-renaming code in ExampleImportUtils has picked up small redundancies that make it harder to read and review than it needs to be. It fetches the build info twice, casts where no cast is needed, checks substrings with indexOf instead of contains, keeps throwaway locals, and does a string replace whose result is always the map value. I want this tidied into a plainer form without changing what it does. Imported example projects must still be renamed, re-pointed and have their tool options and paths rewritten exactly as now, so later fixes to this file are easier to make safely.

Right now the rename flow in ExampleImportUtils works, but several spots say more than they need to. In the loop that updates each project, `ManagedBuildManager.getBuildInfo(project)` goes into `buildInfo` and is null-checked, and then the very next line calls `getBuildInfo(project)` again to reach the managed project instead of using the local. `updateRefreshScopes` tests `nameMap.keySet().contains(...)` where `containsKey` says the same thing directly. The tool-option update tests substrings with `indexOf(...) != -1`, and the check two lines below it already uses `contains`, so the file mixes two styles for one idea.

The IAR branch casts `tool` to `IHoldsOptions` only to take a method reference to `getOptionBySuperClassId`. `ITool` probably inherits that method from `IHoldsOptions`, so `tool::getOptionBySuperClassId` should resolve without the cast. I still need to confirm this by compiling. Once the cast goes, the `IHoldsOptions` import has no other use in the file and should go too, or the build will warn. The same branch calls `opts.stream().forEach(...)` on a list that already has `forEach`. Inside `renameOption`, the lambda copies `option` into a local `opt` of the same type for no reason.

The location update in the project-description code is the one piece that reads like logic. It builds `newLastSegment` as `lastSegment.replace(lastSegment, segmentReplacement)`. Replacing a whole string with another string gives back the replacement, and the existing comment already says the result equals `segmentReplacement`. I can append `segmentReplacement` straight away and cut the comment down to the example, which stays true. The one odd input is an empty last segment, and even then `"".replace("", x)` gives `x`, so the result still matches. The workspace-loc and ProjDirPath prefix checks build `oldWsName` and `oldPPName` in two steps, then prepend `quote`. One concatenation, `quote + WSP_LOC + oldSetName`, gives the same string.

I'm deliberately not restructuring anything beyond this. I won't merge the two `contains("cx_linker")` checks into one and I won't reorder conditions. The comment says the cx variant wins when both names appear, and the current if/else order is what gives that. The `@SuppressWarnings("null")` on the stream pipeline stays as it is, because the null analysis may still flag the collected list. These edits should be local and easy to check line by line, and should not change behavior.

The parts that need care are small. `containsKey` on the map agrees with `keySet().contains` for ordinary maps. Dropping the second `getBuildInfo` call matters only if it could return a different object than the first call, and the null check on `buildInfo` already assumes the two calls agree. The `replaceFirst` calls with `Pattern.quote` and `Matcher.quoteReplacement` stay the same, so names with regex characters behave as before.

For tests, whatever already covers example import and rename should pass unchanged, and that is the main check. If coverage is thin, I'd pin down four things. A linked folder whose last segment is in the name map gets its location rewritten to the mapped name. IAR linker options are renamed only when both options exist. `${workspace_loc:/old/...}` and `${ProjDirPath}/../old/...` values, quoted and unquoted, become the new name. Projects whose names are keys in the map are skipped when refresh scopes are updated.